Screens across the app launch other activities with bare integer request codes such as 100, 102, 104, 105 and 106. Their meaning lives only in comments, and duplicates are easy to miss. Each code should have one named definition, so callers and result handlers stay in sync.

Right now CameraOptionClickListener starts the camera intent with a literal 105, and that number has to match whatever UserProfileActivity checks in onActivityResult. The gallery listener does the same with 106. The login, register, forgot-password, waiting, tourney and music-picker listeners all hard-code their own numbers too, often with a comment explaining what the number means. Nothing ties a launch site to its handler, so a typo or a clashing value would only show up at runtime.

I'll collect the codes as named constants in one shared place under game.data. Each launch site will then refer to a name, for example PROFILE_TAKE_PICTURE in place of 105, and the camera catch block stays as it is. The numeric values must not change, or the existing onActivityResult branches break. Those handlers probably still compare against the literals, so they need a look and should be switched to the same names. A test can pin each constant to the value it replaces.